The card binders still import helpers and views from old locations: `collection`/`lists` for size and index helpers, `throttle` for the click throttle, and `com.ralrazo.view` for the title and mask views. These should come from the consolidated packages so the module builds against one set of utilities.

Today CardTeldeRixBinder pulls `getOrNull` and `sizeOrZero` from `collection`, `ClickThrottle` from `throttle`, and `CardTitleView` and `MaskImageView` from `com.ralrazo.view`. Sibling binders such as CardToolBinder and CardPrayBinder already import `app.util.sizeOrZero` and `click.ClickThrottle`. So the tree is split between two homes for the same helpers, and the old packages are probably being retired. The fix is to point this file at `app.util`, `click` and `com.evtelix.huangli.view`. I am not adding aliases or wrappers in the old packages, because that would keep both locations alive.

The catch is the call form. Elsewhere `sizeOrZero` is used as a property (`items.sizeOrZero`), and in HourlyWeatherBinder as a top-level function taking an argument. The `app.util` version is an extension function, so callers need `x.sizeOrZero()`. I still need to check whether this file's body uses the property form; any such call sites must gain the parentheses too. The `getOrNull` call sites need the same check against the `app.util` signature. There is no behavior to test beyond compilation, but a null list should still count as size zero.